The network broadcast receiver is hard to read because its helper names don't match what they do. One claims to check for "download data" but only asks whether there is an active network. Another claims to "sync game data" but only resumes the analysis reporter's upload. The names and the comment should describe the real behaviour, with no change in what the receiver does.

On a CONNECTIVITY_ACTION broadcast, onReceive calls hasDownloadData. If that returns true, it calls syncGameData and then starts the game service. Despite its name, hasDownloadData builds a DownloadDataSource from the app context and only reports whether getActiveNetworkInfo is non-null. syncGameData checks the same condition again and then calls AnalysisReporter.getInstance().resumeUpload(). Nothing here touches game data or download data, so anyone reading onReceive gets the wrong idea. I'm renaming the two helpers to isNetworkConnected and resumeAnalysisUpload, and updating the comment in onReceive to say the path runs when a network is connected.

I'm deliberately keeping this a pure rename. The duplicate check inside the resume helper stays, and so does the fresh DownloadDataSource built on every call. Both helpers are private, so the rename shouldn't affect callers elsewhere. A non-null active network info may not strictly mean connected, which probably deserves a separate look. Tests should confirm the behaviour is unchanged. With null network info, neither the upload resume nor the service start happens. With non-null network info, both happen.